The school search screen's 层次 (level) and 类型 (type) filter grids keep their selections as a MutableList inside a MutableState. There is no shared way to read those selections or to toggle an item when it is tapped. I want reading and toggling to behave the same as the other filter grids, which use the existing selection rule.

The file currently ends with the search-history helpers, such as clearSchoolSearchHistory, and has nothing for the level and type grids. Those grids hold their state as MutableState<MutableList<String>>. The shared rule, handleSelection from cn.seltalio.gaokao.chaZhuanYe, takes a set. Several files in School_detals are gaining an import of handleSelection, which probably means their toggles are meant to go through the same rule. I'll add small internal readers that return state.value as a List. I'll also add toggle factories that return a () -> Unit, so each grid cell can pass one directly as its click handler.

I'm keeping the MutableList form rather than switching these grids to a Set, because the callers already store lists. Each toggle assigns a fresh list to state.value instead of mutating the current list in place. An in-place edit would not fire a recomposition. Going through toSet() drops duplicates, and the list order afterwards depends on what handleSelection returns. Tests should cover a tap that selects an item, a repeat tap on the same item, and whatever exclusive behaviour handleSelection applies. Each test should also check that a new list instance lands in the state.